The page details screen reaches the application context through the app's lock field to decide whether to add the offline "no_net" class to the rendered page. Context access should go through the app's standard context getter, consistent with the rest of the codebase.

When PageDetailsActivity builds the HTML wrapper, it checks WebUtils.isNetworkAvailable and appends "no_net" to the container's class list when offline. Online, it appends an empty string, which leaves class="container fullwidth ". The context for that check comes from CEOApp.lock.appContext(), which reaches through a lock field rather than asking the application directly. Other call sites are moving to a single way of getting a context and checking connectivity. The listener now uses WebUtils.isNetworkAvailable instead of NetworkUtils.isConnected. So this spot should call CEOApp.getContext() instead.

The behaviour must not change. The class string, the stylesheet link and the modal-content wrapper stay exactly as they are. Only the source of the context differs. I still need to confirm that CEOApp.getContext() exists and returns the application context, and look for any remaining callers of lock.appContext(). A test should check that the container gets "no_net" when offline and not when online.